The transfer screen for renewal points still calls the old showLoading and hideLoading helpers. Those names are being retired in favour of a single progress-indicator pair on the base activities, so this screen should use that pair to keep compiling and behaving consistently.

The transfer request in TransferRenewalPoint shows a spinner with showLoading before enqueueing getAssetTransfer. It hides it with hideLoading in both onResponse and onFailure. The same pattern appears in TransferImportPointActivity, AlarmOverview, PointHistoryActivity and other screens, and all of them move to showProgress and hideProgress together. So this is probably a project-wide rename of the indicator helpers on BaseActivity and MySwipBaseBackActivity, not a change in behaviour. I only swap the calls. I leave in place the placement of hide in both callbacks, the ret == 1 handling and the network_error toast.

I still need to check that BaseActivity really provides showProgress and hideProgress and that nothing else in this file calls the old names. The lines here don't settle whether a base-class method name caused ReportStatisticsActivity's getUserId to become readUserId, so it needs a look. A test should pin down that the indicator appears during the transfer call and is dismissed on both success and failure.